The convert round trip needs better coverage. A GNU executable project converted with a boolean option such as pedantic warnings should still come back with the same option values. The regenerated Debug and Release configurations should also report their build macros after those values. Today the check only handles non-boolean options, and it requires the regenerated listing to match the original exactly, so macro output cannot appear.

The conversion test builds a project with a new executable target that has Debug and Release configurations. It sets optimization level, include paths, a preprocessor define and debugging level. It runs convert and reads back the values of each configuration and of its "_i_g" counterpart. The counterpart must have the right parent id. Apart from its header line, its listing must be identical to the original's, which is what assertEquals enforces. No boolean option is exercised, so I add pedantic warnings set to true. If boolean values are lost or reformatted on the way back, the comparison should catch it.

The regenerated configuration now also lists macro lines after its options. Strict equality would fail on that, so I relax the check. After dropping the header, the back listing must start with the original's body followed immediately by a newline and "  macro ". This keeps every option line pinned in order. It also requires at least one macro entry, so macro output cannot silently vanish. I use assertTrue on a prefix rather than trimming the macro lines off, because trimming would hide a missing macro section. The assertEquals import then goes unused and is dropped. The test should pin the parent relationship, exact option preservation including the boolean, and that macros follow.